The data-binding classes, DialogDeleteBinding among them, pass their layout to inflateInternal and bind as a hard-coded integer such as 2131558537. That value is only right for one particular build of the resource table. Once resources are added, removed or renumbered, these classes point at the wrong layout or at nothing. Each binding class should refer to its own layout by name, so that it keeps working when resource IDs change.

Right now DialogDeleteBinding's three entry points all pass the literal 2131558537 as the layout ID. Those are the inflate with root and attachToRoot, the deprecated inflate that takes only a component, and the deprecated bind. Nothing links that number to dialog_delete. The compiler can't notice when it goes stale, and a reader can't tell which layout it means. The same pattern appears in the sibling bindings I'm touching, for example DialogCommentBinding with 2131558532, ItemAdBinding with 2131558703, ItemAuditTheaterBinding with 2131558704, ItemBanner1Binding with 2131558705 and ItemShortPlayBinding with 2131558741. Other binding classes probably need the same fix, and I still need to check them.

The fix is to import com.ixtafen.animeseriesfromfanka.R and replace the literal with R.layout.dialog_delete everywhere in the class. I could just update the numbers, but that only pushes the breakage to the next resource change. Using the R field means the build resolves the ID. The layout name must match the layout file exactly. A typo or a missing layout then shows up as a compile error rather than a wrong inflation. Method signatures, parameters and deprecation annotations stay as they are. A test should inflate DialogDeleteBinding through both inflate overloads, and bind through the deprecated bind overload. It should check that the root view comes from the dialog_delete layout and that fields such as the QMUIRoundButton views are non-null.